The playlist activity Podcast12531 is hard to read and maintain. A redundant cast to Object is passed into the playlist comparison. A variable named localFilename actually holds the service's now-playing text. The one-day age limit for a saved playlist appears as a bare 86400000L in two places. The share menu is configured through calls named only "a". I want this code readable, with clear names, named time constants and the share provider's descriptive API, and with no change in behaviour. The sibling activities are getting the same tidy-up, so the classes should stay consistent with each other.

Right now the activity checks whether the service's playlist differs from its own with sameAs((Object)playlist). It reads the service's now-playing text into a local called localFilename and checks that the text is non-null, non-empty and not the no_track string before formatting listening_to. It calls loadPlaylist with 86400000L, a day in milliseconds, both in the restore path and in the PlaylistStatus.SAVED branch, and passes 0L while the track info dialog is being restored. The share menu setup calls provider.a twice, once with the history file name and once with the share intent. None of this is wrong at runtime, but all of it hides intent.

The cleanup is mechanical. I drop the Object cast. This assumes sameAs resolves to the same overload without it. I should check that Playlist has no other sameAs overload that would now be chosen, because that would quietly change the comparison. I rename localFilename to nowPlayingText and keep the same three checks. I replace both day literals with DateUtils.DAY_IN_MILLIS, which has the same value, and keep the 0L branch and the showingTrackInfo/gotTrackInfo condition as they are.

For the share provider I switch to setShareHistoryFileName and setShareIntent. These say what each call does, and overload resolution no longer has to pick the right "a". I still need to confirm that the ShareActionProvider class this activity imports exposes those names. Podcast12528 is being changed the same way, which suggests it does.

I also need to confirm that DateUtils is imported in this file (android.text.format.DateUtils). Other Podcast* activities get matching edits so the classes stay parallel.

Since behaviour should not change, a test should pin down three things. loadPlaylist still receives a one-day limit normally and 0 during track info restore. The listening_to text still appears only for non-empty text other than no_track. The share provider still gets both the history file and the intent.